In the multi-photo viewer, a photo that has already loaded can show a loading spinner anyway. This happens when a neighbouring page starts loading just after it. Each page's spinner should depend only on whether that page's own image has finished loading. Otherwise users see a spinner over a picture that is already on screen.

Right now the activity has one field, imageLoaded, that every page of the pager adapter shares. When a page is instantiated, the code sets imageLoaded to false and starts displayImage. In onLoadingStarted it posts a delayed runnable that shows circleProgressBar if imageLoaded is still false. onLoadingComplete hides the bar and sets the flag to true. Suppose the first page's image comes from cache and completes right away. The pager then builds the next page, which resets the shared flag to false. When the first page's delayed check runs, it sees false and shows the spinner over a finished image.

The fix is to give each page its own flag. I'll declare it inside the instantiation method as a one-element final boolean array, so the anonymous listener can change it and the Runnable can read it, and I'll remove the activity-level field. I prefer this to keying a map by position, which would need cleanup when pages are destroyed. A test should preload one image into the loader, open the viewer on that image plus a missing one, and let the delayed check run. It should then assert that the first page's progress bar stays GONE.